The start harness launches the app's launcher screen under Robolectric, but that screen never gets window focus the way it does on a real phone. Anything in the app that waits for focus never runs, so the start does not behave like a real launch. The launcher screen should start focused, as the host's other launched activities now do.

Right now `Start` builds `StartActivity` from the launcher intent with `Robolectric.buildActivity(...).setup().get()`. After that it prints `Host.screen(screen)` and loops for up to 15 seconds. `setup()` takes the activity through create, start, post-create, resume and visible. It does not deliver a window-focus change, so `onWindowFocusChanged(true)` never fires. Any view or listener that waits for focus probably stays idle, and the screen we print is not the one a person would see. `Host.launch` is gaining the same `windowFocusChanged(true)` step so that every activity it follows is focused.

The simplest fix that matches `Host.launch` is to add `.windowFocusChanged(true)` to the controller chain, after `setup()` and before `get()`. Calling `Host.launch(launcher)` would also work, but I'd have to check it first: it resolves the class through `intent.getComponent()`, so it would only suit if it gives the same result as the direct build. A check should confirm that the launched activity has window focus before the loop starts.